If a screen that asks for a verification code is destroyed before the server answers, for example on screen rotation, the late answer should not crash the app. The registration screen needs a test that locks this in, in line with the sibling screens.

The registration screen sends a code request when getCodeWrap is tapped. The answer comes back asynchronously and probably touches views or the countdown on the activity. If the activity has already been destroyed, as it is on rotation, that callback can hit a dead UI. The existing tests in this class only cover the happy path and the 61-second countdown. Nothing exercises the case where the screen goes away before the answer arrives.

I'll write the test the same way as the sibling screens, such as FindPasswordActivity and the member screens. I build a separate RegActivity with Robolectric.buildActivity(...).setup() and type a valid number into accountWrap so the request actually goes out. Then I tap getCodeWrap and destroy the controller. All of this runs inside beforeReply, so the reply is delivered after destruction. The test pins down only that nothing throws. If it fails, the activity's response handling needs a guard for a destroyed or finishing activity. The new imports, Robolectric and ActivityController, are needed for this.